Three item and money handling bugs in the auction service need fixing. When a player lists the item in their hand and the hand gains more of the same item before the listing is confirmed, the whole hand is cleared, so the extra items are lost. When a purchase fails after the buyer has paid and the economy refuses the refund, nothing is logged. When a mailbox claim only partly fits, the part that fit stays in the inventory while the entry stays claimable, so items are duplicated. Sellers should keep items that were not listed, refused refunds should be logged, and a failed claim should leave the inventory unchanged.

In the sell flow, once the re-read hand item `current2` passes the `errors.item-changed` check against `original`, the code replaces the main hand with air. That assumes the hand still holds exactly what was listed. Because the check and the clearing happen after an async step, the stack can grow in the meantime. The test helper that queues a sell and a give in the same tick shows this: the give adds to the held stack, and clearing the hand deletes those items. I want to take only the listed amount. That means cloning `current2`, lowering its amount by `original.getAmount()`, and putting the rest back. If nothing is left, which should be the usual case, the hand becomes air as before. I take the amount from `current2` rather than re-reading the hand, because `current2` is what the check just validated. The comment in the activation-failure branch also has to change. It says the hand is already empty, but the accurate claim is that the item has been taken from the hand and goes to the mailbox.

In the buy failure branch, the refund calls `economy.deposit` and only logs when it throws. If the economy returns false instead of throwing, the refund fails with no trace. That is the same critical situation as an exception, so I check the return value and log it with the same "CRITICAL: buyer refund failed" wording, adding "deposit refused". The unlock and `fail` calls that follow stay as they are.

The mailbox claim is the most serious of the three. `addItem` returns the overflow, and on overflow the code releases the claim lock so the entry stays claimable. But whatever did fit is already in the inventory, so claiming again duplicates it. The code cannot pre-check for room, since `addItem` is what decides how things stack. Reverting afterwards is simpler: work out how many went in, which is the entry amount minus the overflow stack at key 0 (only one stack is added), and call `removeItem` for that amount before unlocking. `removeItem` may take the items from a different but identical stack. For equal items that makes no difference. If nothing fit, I skip the removal.

Edge cases: if `current2` were smaller than `original`, the computed rest would be zero or less and the hand becomes air. I expect the earlier check to rule that out, but the guard makes it harmless either way. The `done` callback still gets exactly one value on each path.

The tests should cover three things. A sell raced with a same-tick give of 3 diamonds should leave Alice holding `DIAMOND x3`. A claim of 5 diamonds into an inventory with room for only 2 should report the full-inventory message and leave Bob's inventory starting with `DIAMOND x62, 1: STONE x64`, with the entry still claimable afterwards.